Annotation search gives wrong results in several places. When the code scans a token made of digits and '@' characters, it skips characters and can misread or run past the token. When only the last word of a phrase should be matched, it compares the wrong ends of the content and the search phrase. Also, resolving an annotation's global word position can fail or crash depending on what the product object is. Searches and word positions should be correct and consistent, because annotation lookup and highlighting depend on them.

In the character scanning loop, each branch that accepts a character (non-space, a digit that bumps digit_count, an '@' after digits that sets after_at, and the fallback for digits or '@') advances with i += 2 before continue. That skips every other character. So digit_count undercounts, an '@' at an odd offset can be missed, and i may step past the real end of the token. Each branch should move forward by exactly one. The branches themselves stay as they are, including the odd final else-if that repeats the digit and '@' test.

In the only_last_word block, the takeWords flags look inverted. Going by the variable names, content_last_word should take the last word of content, content_first_word the first word of norm_phrase, and search_last_word the last word of norm_phrase. Today the boolean is false where "last" is wanted and true where "first" is wanted. I am inferring that true means "from the end", so I should confirm that against takeWords before flipping all three. The condition built on top of them (content's last word equals the phrase's first word, and the phrase's last word differs) then means what it says.

For the global word index, the lookup casts product to otLibrary. That ties the method to whatever product happens to be. Using otLibrary.getInstance() goes to the library singleton directly. The SQL stays the same. The comment is wrong, though: it sums word_count for blocks whose rowid is below the location's block (its object id) and then adds the word offset, so I will reword it to say that. Tests should cover three things: digit/'@' tokens of odd and even length, a last-word-only search where the phrase's first and last words differ, and an index case where two earlier blocks with 10 and 20 words plus an offset of 5 give 35.